Several list fragments use a flag named `isPlayResume` to decide whether to refresh when the screen comes back into view. The name suggests playback and misleads readers. It should say what the flag actually does, and every fragment that uses the pattern should name it the same way.

In FragmentSpList, `onPause` sets the flag to true. `onResume` checks it, clears it and calls `ptrlList.autoRefresh()`. Because the flag starts false, the first resume after creation skips the refresh that onCreateView already covered. The flag has nothing to do with playing media, so `isPlayResume` misdescribes it. `refreshOnResume` names both the condition and the effect. I am only renaming: the initial value, the set in `onPause` and the check-then-clear order in `onResume` all stay the same.

The same flag and the same pause/resume pair appear in FragmentSpSc, FragmentMain, FragmentLiveSc, FragmentScPosting, FragmentOrder, FragmentXxkList and FragmentXxHistorykList. I rename it in all of them so the idiom reads the same everywhere. FragmentMain also checks `!isHidden()`, and that condition stays. I could pull the logic into a base class, but some fragments extend BasePullFragment and others extend BaseFragment, so that is a larger change. Nothing should change in behaviour, so a test only needs to confirm that a pause followed by a resume still triggers one refresh and that the first resume does not.